The wallboard data writer's configuration reload is not consistently guarded. The fields are reset to defaults and later corrected without holding the lock that protects them. Other threads can therefore see a half-applied or default configuration. The whole reload should appear as one consistent update.

Today the config-loading method resets writingInterval, enableWBDataWriting, csqTable and the related fields to their defaults with no lock held. It then takes synchronized(this) only around copying values from rtConfig. It can also reset writingInterval to 30 after logging INVALID_WRITING_INTERVAL, again without a lock. The class appears to guard these fields with objectLock elsewhere. Synchronizing on this therefore probably does not exclude readers that lock objectLock. A reader can also catch the window where writing is disabled at the default 30-second interval while the real config is still being applied.

I'll wrap the whole sequence in synchronized(objectLock): the defaults reset, the rtConfig copy and the invalid-interval correction. I'll also switch the inner block from this to objectLock, which is reentrant, so nesting is harmless. Moving everything to this instead would mean auditing every reader, so I'm not doing that. The CFG_SETTINGS log stays outside the lock. The dwLog calls now run under the lock, which should be acceptable. A test should check that a concurrent reader holding objectLock never observes default values between reset and apply.